The session store's write operations (saving or clearing the session, the FCM token, the logout reason, pending challenge and challenge outcome, payment events and completion flag, the server status fields and the server theme) currently run their edit work on whatever thread calls them. When a screen calls them from a main-thread coroutine, disk work can land on the UI thread and risk jank or strict-mode complaints. Every write should do its disk work off the main thread, whoever calls it. Callers and the public functions should stay the same, and stored values and read behaviour should not change.

Today every mutating function in SessionManager calls dataStore.edit directly with a lambda that sets or removes preference keys. That covers saveSession, clearSession, saveFcmToken, the logout reason pair, the pending challenge pair, saveChallengeOutcome, savePaymentEvent, setPaymentCompleted, the write after a successful status result, and saveServerTheme. Reads go through data.first() or data.map, and I am leaving those alone. The functions are all suspend, so callers can invoke them from any coroutine, and UI code probably uses a main-dispatcher scope such as viewModelScope or lifecycleScope.

My understanding is that DataStore runs the edit's transform block in the caller's coroutine context. A write started from the main dispatcher therefore does at least part of its work there. I don't want to depend on every caller remembering to switch dispatchers. The class that owns the storage should guarantee where its work happens.

I could wrap each call site in withContext(Dispatchers.IO), but that repeats the same boilerplate a dozen times and a future write could easily miss it. I could also push the dispatcher switch onto callers, which just moves the problem somewhere else. Changing how the store itself is built would reach beyond this class. A better fit is one private suspend edit helper with the same shape as the extension, taking a suspend (MutablePreferences) -> Unit and calling dataStore.edit inside withContext(Dispatchers.IO). Each call site then changes from dataStore.edit { ... } to edit { ... } and its body stays exactly as it is. I'll add a short doc comment explaining why the helper exists, so nobody "simplifies" it away. This needs imports for withContext, Dispatchers and MutablePreferences.

Name resolution needs care. Inside the class, a bare edit call resolves to the member function. Inside the helper, dataStore.edit has an explicit receiver, so it still resolves to the DataStore extension and does not recurse. The helper returns whatever dataStore.edit returns. Every current caller ignores that value, so nothing changes for them.

There are a few edge cases to check. clearPendingChallenge emits on _pendingChallengeCleared after the edit. Because withContext returns to the caller's context, that tryEmit still runs after the write finishes, on the caller's dispatcher, so the ordering holds. In the status-refresh function, only the edit moves to IO. The early return on a non-success result and the AppPrivilege.fromName mapping stay in the caller's context. Cancellation still propagates through withContext as before. Switching to IO when the caller is already on IO costs very little. Since all writes still go through the same DataStore instance, serialization between concurrent edits stays the same. Other classes that write to this DataStore, if there are any, would need the same treatment, and that still needs a look.

For tests, I want to call a few of these functions from a coroutine on the main dispatcher, or on a single-thread test dispatcher standing in for it. Inside a probing edit, I'd record the current thread or dispatcher and assert that it is not the caller's. I also want to check that values written through saveSession and savePaymentEvent read back unchanged through the existing getters. clearSession and clearPendingChallenge should remove their keys. The pending-challenge-cleared signal should fire only after the removal can be seen in data.first().